When a pending poll vote is executed, the cached status is never refreshed, so the poll keeps showing as not voted until the status is fetched again. After a vote, the cached status should carry the returned poll marked as voted, so the UI reflects it right away.

In `executeAction`, the "vote" branch is only a comment. The comment says it waits on the poll entity's `isVoted` and uses `poll?.copy(isVoted = true)` together with `repository.clock.now()`. As a result, a vote action falls through to whichever other branch matches, or to none, and the status cache never records the vote. Interaction kinds already update the cache through `repository.updateStatusCache` with `repository.dispatcherHelper.now()`. I'll follow that pattern for "vote" and use the same timestamp source, not the `clock` named in the old comment.

`Poll` here appears to lack a data-class `copy` with named arguments. Instead I'll use `Poll.copy(it, votesCount, votersCount, options, true)`, passing a fresh `ArrayList` of the options so the cached poll doesn't share the list with the response. I'll keep the existing behaviour stated in the comment: if `target` isn't a `Poll`, the cached poll becomes null. A test should check two things. First, a Poll response yields a cached status whose poll has `isVoted` true and the same counts and options. Second, a response that isn't a Poll clears the cached poll.